The generated-style binding class `ProfileEditBinding` exposes six of its views under generic, position-based field names: `textPrimary`, `textSecondary`, `textTertiary`, `textQuaternary`, `iconLeft` and `iconRight`. Callers cannot tell from these names which button, label or image they are touching. That makes screen code hard to read and easy to wire to the wrong view.

These fields should carry names that say what each view is: `ctvRandomTopicBtn`, `tvAddTag`, `tvOpenNow`, `tvTip`, `ivAvatar` and `ivClose`. Callers will use these names. Each field must still bind the same view as before, and the binding must behave exactly as it does today.

Today `bind` looks up each child view by a numeric id and stops at the first null, reporting that id. The first three `CommonTextView`s come from 2131296779, 2131296780 and 2131296781, and the fourth from 2131296793. The two `AppCompatImageView`s come from 2131297280 and 2131297346. The results go through a long constructor into public final fields. Those six fields are named by rank or side, not by role. Nothing in the name links `textTertiary` to the view it really is, and that is the whole problem. Several other bindings around the project are getting the same treatment, with the names moving toward the `tv`/`iv`/`ctv` prefix style of view ids. So the names I pick for this class should follow that style: `ctvRandomTopicBtn`, `tvAddTag`, `tvOpenNow`, `tvTip`, `ivAvatar`, `ivClose`.

The fix is a pure rename in four places that must agree: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final `new ProfileEditBinding(...)` call. The constructor's doc comment says the call must keep the same order as the parameter list. So I keep every parameter in its slot and only change names. Reordering would be an easy way to silently swap two same-typed views, because the four text views share a type and so do the two icons. The compiler would not catch that.

The lookup code could also move from numeric literals to `R.id` constants, as at least one other binding now does. I am leaving the ids exactly as they are here. The point of this change is that each renamed field keeps pointing at the same view. Changing the id expression at the same time would mix a rename with a possible change in what gets looked up. It would also make review harder.

Several things must not shift. The `missingId` block runs in the same order, so a missing view still reports the same id as before. The final cast to `ConstraintLayout` still happens after all lookups, so a wrong root type still throws `ClassCastException` at that point. The comment that the search covers only views below `rootView` still holds. The other fields are untouched: `editText`, `frameLayout`, `textHeader`, `iconAction`, the three lists, the text and divider fields, and both insets. A naming hazard needs care. `ivAvatar`, `ivClose` and `tvTip` also appear as field names in other binding classes. They are separate classes, so nothing clashes. I just must not confuse `ProfileEditBinding.ivAvatar` with fields of the same name elsewhere when updating callers.

Every caller that reads `textPrimary`, `textSecondary`, `textTertiary`, `textQuaternary`, `iconLeft` or `iconRight` on this binding has to switch to the new name. I still need to search the project for those uses. Some of the old names, such as `iconLeft` and `iconRight`, also exist on other bindings. So each hit has to be checked against its receiver type rather than blindly replaced.

A test should bind a layout that contains all the required ids. It should then assert that each renamed field is the exact view found under its id: 2131296779 for `ctvRandomTopicBtn` through 2131297346 for `ivClose`. It should also confirm that removing one of these views still fails with that same id named. That pins down both the mapping and the unchanged lookup order.